A loaded app open ad stays "available" forever, even hours after it loaded, and an ad that fails to show is kept around. Both mean stale or broken ads block fresh loads. Held ads should expire after four hours, and failed ones should be discarded so the next start loads another.

Right now isAdAvailable only checks that appOpenAd is non-null, so once an ad is loaded it counts as available until something clears it. App open ads go stale after a few hours, and showing an expired one fails. Separately, onAdFailedToShowFullScreenContent does nothing, so a failed ad stays in appOpenAd and isAdAvailable keeps returning true. That probably stops new loads, since loading is usually skipped when an ad is available. I'll add a four-hour age check against loadTime, using new Date().getTime() minus loadTime, with the limit written as 4 * 3600000L to stay in long arithmetic. In the failure callback I'll null appOpenAd so the next check loads a new ad.

For this to work, loadTime has to be a field that is set when a load succeeds. That is probably in the load callback and still needs a look. A test should pin down three cases. An ad just under four hours old counts as available. One at or past four hours does not. A show failure clears the ad.